The floating bar test has two rough spots. It sets the game's screen orientation with a bare 0, so a reader cannot tell which orientation is meant. Its bar helper also makes a wait call that always passes and does no work. The test should state its intent plainly.

In the test setup, GyConstants.setGAME_SCREEN_ORIENTATION gets a literal 0. That is Android's value for landscape, but the line doesn't say so, and it sits next to a 1080 by 1920 screen that could make a reader expect portrait. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add its import. The value stays the same, so the bar should lay out exactly as before. This matches the other places being tidied, such as using BaseResp.ErrCode.ERR_OK instead of 0 for WeChat results.

In showBar, waitFor(() -> true) checks a condition that is already true, so it does not wait for anything. It only makes it look as if show() needs time to settle. I'll drop it so the helper just creates and shows the bar. The tests that call showBar should probably be run afterwards to confirm that none of them relied on whatever waitFor may do internally, such as running pending main-looper work.